Navigation into the author-detail and login screens goes through two different helpers. Some call sites use AppRouter and others use ActivityNavigator. This adapter still calls AppRouter. Screen launches should go through one navigation helper so that routing stays consistent and easier to maintain.

In HfsListAdapter, the view holder's openDetail passes the clicked item's ID and name, read from the HFS1700 at getBindingAdapterPosition(), to AppRouter.openAuthorDetail. When the user is not logged in, the follow path calls AppRouter.openLoginPage. The same two calls also appear in ScholarFollowDialog, PaperItemHolder, ArticleViewHolder3 and HomeScholarRecommendActivity. HomeScholarRecommendActivity already imports ActivityNavigator for other calls, so the codebase is split between two routers. I'm consolidating on ActivityNavigator. Here that means startAuthorDetail with the same context, ID and name, and startLogin with the same context.

The arguments and the surrounding logic stay the same, including the login check and the position lookup. Only the import and the two call targets change. Once no caller uses AppRouter, it can probably be retired, but any remaining references elsewhere still need checking first. A test should confirm that tapping an item launches the author-detail screen with the right ID and name, and that following while logged out opens login.